The game screen needs lists of game entries to display. SensorUtils hands out lists for wiki, other and "mine" tools, but has nothing for games. Screens that show games need a shared place to get these lists from, the same way the other categories are reached.

SensorUtils keeps several ArrayList<SensorEntity> fields, among them wikiArrayList, otherArrayList and mineArrayList, and exposes them through getters. getMineArrayList, for example, fills its list from ShareMyToolUtils and logs it before returning it. GameFragment has a grid RecyclerView with a gameAdapter, but SensorUtils has no game collection for it to read. I am adding two lists, gameList1 and gameList6, and a plain getter for each, which returns the field as it is.

What the "1" and "6" suffixes mean is unclear, and nothing here fills the lists, so for now they come back empty. Populating them, probably in whatever code fills the other lists, and wiring them into gameAdapter is still to do. I will check that code before assuming where it goes. Because the getters hand back the live list, callers share one mutable instance. A test should check that each getter returns a non-null list that is the same instance on every call. In GameFragment I am also switching from getViewBinding() to the binding property.